The window-inset helpers are very hard to read. They call single-letter methods, so nobody can tell which insets feed the bottom padding, or whether margin or padding gets applied. The bottom padding can also come out negative when the keyboard is closed. I want readable, behaviour-clear inset code, with bottom padding that is never below zero, so screens lay out correctly around the keyboard.

applyInsetsPadding zeroes left, top and right padding and sets the bottom from two inset lookups written as unclear calls like insets.f(Type.c()).d. It then returns the insets unconsumed so children still get them. What this padding is meant to hold is the IME bottom inset minus the navigation-bar bottom inset, which lifts content above the keyboard without counting the nav bar twice. I want to spell that out with getInsets, Type.ime(), Type.navigationBars() and .bottom. That difference goes negative when the keyboard is hidden and the nav bar inset is non-zero, so I clamp it with coerceAtLeast(0).

The three applyInsetter helpers (applyInsetsWithOptions, applyInsetsToggle and applyInsetsPartial) pick between e(...) and b(...) based on a flag. I'm giving them real names: margin when ime or mandatory is set, padding otherwise. The animated flag is passed through as before. I need to confirm the insetter DSL offers margin(animated) and padding(animated) with these signatures. The positional type(...) arguments stay as they are. Tests should check that bottom padding is 0 with the keyboard hidden, and equals IME minus nav bar with it shown. They should also check that each helper applies margin or padding according to its flag.